The invite fragment that lets a user pick a CSV file no longer builds against the project's current dependencies. Its shared view model lookup, its permission logging and its file-path helper call all use older forms that are presumably no longer available. The fragment needs to compile again and behave as before. The view model must stay scoped to the host activity, so a chosen CSV file survives the fragment until cleared. The sibling invite and user-list fragments need the same fix.

Right now `UserInviteFragment` gets `ProfileViewViewModel` through `sharedViewModel` with an explicit `from = { activity as ViewModelStoreOwner }`. It logs the storage permission result with `logLLL`. In `onActivityResult`, for request code 87, it resolves the picked URI with `FileUtils3.getFilePath(requireActivity(), data?.data, false)` and passes the result to `viewModel.setCsvFile`. These call shapes probably no longer match the updated Koin extension and the project's utility classes, so the fragment fails to compile.

For the view model, I'll drop the `from` lambda and the `ViewModelStoreOwner` import instead of rewriting the lambda for a new signature. A shared view model call with no arguments should probably resolve against the host activity's store. That keeps the documented lifetime of the CSV file without the unchecked cast of `activity`. I need to confirm the default owner really is the activity in the Koin version we now use. If it isn't, the comment above `viewModel` becomes false and the select, invite and list fragments stop sharing state. The permission messages move to `Logger2.log` with the same text. The path resolution moves to `getFilePath` on `DateFormatter`, keeping the same three arguments. That class name is odd for a file helper, so I'll check it really is where the function lives now.

The same scoping change goes into `UserInviteSelectFragment` and `UserListFragment`, along with their other API updates. A test should check that the invite fragments and the host activity get the same `ProfileViewViewModel` instance. It should also check that a result with request code 87 still stores the resolved path through `setCsvFile`.